The channel test base only knows how to wait for the result of init. New account tests have to call many asynchronous channel methods, such as login, no-UI login and visitor creation, and wait for each answer. Without a shared way to do this, every test repeats the same capture-and-wait boilerplate.

Today ChannelTestBase has init(), which makes a Captor<InitResult>, passes it to channel.init, waits on result::done and returns the captor. Any other asynchronous call a subclass makes, like channel.login or channel.loginNoUI, would need its own copy of those three steps. The new account test calls such methods in nearly every test, sometimes several times in one test. I want one generic helper. It takes a Consumer<Captor<T>> that starts the call, creates the captor, hands it over, awaits done, and returns the captor so callers can read its success field. A lambda keeps the call site to one line. It suits any channel method whatever its argument list, which a helper per method would not.

The helper can be static because it uses nothing from the instance except the static await. I leave init() as it is. Tests still have to state the type argument on the lambda parameter, because the compiler probably cannot infer T from the body alone.

While writing these tests I also see FusionUserInfoDataManager leaving an old SQLiteOpenHelper open when the context changes. Each Robolectric test gets a fresh activity, so the old helper should be closed before a new one is made. The tests should show repeated logins and visitor creation returning consistent or distinct ids as expected.